The timestamp header interceptor and the multi-file upload in the Retrofit helper carry needless clutter. The interceptor stores the proceeded response in a local only to return it. The upload loop keeps a second counter, `j`, that always equals `i`. This makes the code harder to read than it should be. The code should be tidied with no change in behaviour. The same headers, the same part names and filenames, and the same request.

The interceptor builds a new request with a `timestamp` header and passes it to `chain.proceed`. It puts the result in a `Response` local and then returns that local, so the local adds nothing and I can return the call directly. In `uploadFiles`, the parts array is sized to `files.size()` and filled by a loop over `i`. The loop also keeps `j`, which starts at zero and goes up once per pass, so it is always equal to `i`. The existing comment already says so. I will index `parts` by `i` and assign the result of `MultipartBody.Part.createFormData` to it directly, without the temporary `part`. I will also cut the comment's note about `j`.

I keep the rest as it is: the names `pic` plus the index, the filename from `getName()`, the `multipart/form-data` media type and the headers fallback. An empty list still sends no parts, and a null list still throws at `files.size()`. I am not adding a null guard, since that would change behaviour. A test should check that uploading N files gives N parts named pic0 up to pic(N-1) with matching filenames, and that the interceptor still adds the `timestamp` header and keeps the method and body.